The confetti helper is close to unreadable. It builds its confetti effects through short names like `e.j.a.a.a`, `e.j.a.a.b_2` and `e.j.a.a.d_2`, and calls methods named `a`, `b`, `c` and `d`. From the code alone nobody can tell which call sets a velocity, a rotation, a count or an emission rate. The calls also probably do not line up with the confetti library's published API.

The helper should express the same burst and raining effects through the library's own named classes and setters. Behaviour stays exactly the same, and the next person to tune an effect can read it.

The helper builds a confetto generator that picks one of the prepared bitmaps uniformly at random. It then builds a manager in one of two cases. In the burst case the source is a single point at `xStart`, `yStart`. In the raining case the source is a line just above the top edge of the view group, offset by `default_confetti_size`. After configuring the manager, it starts it.

Every type and method involved has a name that says nothing. There are `d_2`, `f.b_2`, `f.a`, `b_2` and `a` for the types. The methods are the overloaded `a` and the single-letter `b`, `c` and `d`. The comments explain the intent, but the code itself cannot be checked against them. I want each reference to point at the confetti library's real public classes under `com.github.jinatonic.confetti`: `ConfettoGenerator`, `Confetto`, `BitmapConfetto`, `ConfettiSource` and `ConfettiManager`, together with their descriptive setters.

The delicate part is working out which letter means what. `c(x, y)` and `d(x, y)` map to `setVelocityX` and `setVelocityY`. `b(360.0F)` maps to `setTargetRotationalVelocity`. The final argument-less `a()` maps to `animate()`. The overloaded `a` is where a mistake could slip in, because the meaning is fixed by argument types, not by the name:
- `a(float, float)` is `setRotationalAcceleration`.
- `a(int, int)`, used as `a(180, 180)` in the raining case, is `setInitialRotation`.
- a single `int` is `setNumInitialCount`.
- a single `long`, which the code casts explicitly as `(long) 0` and `(long) 1500`, is `setEmissionDuration`.
- a single `float` is `setEmissionRate`.

I'll keep every argument and literal type exactly as it stands, including the `F` suffixes and the long casts. That way each call lands on the same setter it did before. I'll also keep the order of the calls within each case as it is.

Another approach the code suggests would be to add imports and use short class names. I'll write out the fully qualified names instead, for two reasons. First, the existing import block in this file probably still needs a look for stale entries. Second, fully qualified names make it unmistakable which library type each reference resolves to, and keep the change local to the method. Some of the renames are fragile, for example `b_2` becoming `ConfettiSource`, where the same local `confettiArea` is reassigned in the raining case. That variable needs the new type in both places.

Nearby code appears to need the same treatment. `ConstraintSet` is still driven through `c` and `a` where `clone`, `connect` and `applyTo` are meant. A Picasso `RequestCreator` uses `a` for `centerCrop` and `placeholder`. A rounded-corner transformation sits behind `i.a.a.a.a`. A report queue implements store interfaces with letter names. Those files need to be updated alongside this one, probably in the same sweep, so the project builds consistently against the real library APIs.

For a test, I want to pin down that each emission type produces a manager with the intended configuration. For burst, that is:
- zero initial X and Y velocity with `normal` deviation
- rotational acceleration 80 with deviation 40
- 60 initial confetti
- zero emission duration and zero rate

For raining, that is:
- X velocity 0 with `slow` deviation, and Y velocity `normal` with `slow` deviation
- initial rotation 180 with deviation 180
- rotational acceleration 360 with deviation 180
- target rotational velocity 360
- 30 initial confetti
- a 1500 emission duration at rate 10

It should also check that `animate` is invoked once. A Robolectric-style check on the manager's state, or a spy around the manager, would catch any overload that ended up on the wrong setter.